The settings StagFactory builds adapters by referring to classes such as SiteSettings$TypeAdapter, and those names do not resolve as written. The model classes declare their Gson adapter as a nested class named TypeAdapter. The factory needs to reference the adapters the way the models define them, so that the module compiles and Gson gets a working adapter for each settings type.

Today the factory's create method compares the raw type against six settings classes by identity: user, mobile, agreement, culture, general and password settings. For each match it returns a new adapter built with the Gson instance, and for any other type it returns null so Gson falls through to its next factory. The trouble is how each adapter is named. The factory refers to it as a top-level class joined with a dollar sign, like SiteMobileSettings$TypeAdapter. The models declare it as a nested class named TypeAdapter with a Gson constructor, as Query does. So the right source reference is the qualified nested name, SiteMobileSettings.TypeAdapter. I am keeping the identity checks, the unchecked casts, the null fallback and the comment about subclasses unchanged. Only the names in the constructor calls need to change.

The sibling StagFactory classes use the same dollar form in their modules, covering security, licences, auth, sites and queries, and they need the same fix. Some model files also call list helpers with unclear short names, such as m_2 and l_2, and should use the KnownTypeAdapters list adapter and instantiator instead. A test should request an adapter for each of the six settings classes and check that it is non-null and round-trips JSON. It should also check that an unrelated type and a subclass of SiteSettings both get null.